The main screen's navigation has link rows that open outside pages such as the Facebook page, and nothing checks how they behave. When the device has no app that can show the page, tapping the row should do nothing quietly. When an app can show it, the row should open the page with a plain view request. The main screen tests also start ActMain without the saved settings that onboarding always leaves behind, so they run in a state no real user reaches. The tests should seed that state and pin down the link behaviour.

The start() helper in ActMainTest registers PicassoProvider and builds ActMain straight away. The settings database is empty at that point. In the real app a user only reaches ActMain after onboarding has saved a settings row, so anything ActMain or its first section reads from settings here runs against missing data. I want start() to insert that row first. Room refuses queries on the main thread, and the test runs on it, so I run the insert on a separate thread inside a FutureTask and block on get() until it finishes. SettingsFragmentTest's openSettings already seeds settings this way, and I reuse the same Settings values (Košice, its coordinates and the same flags) so both suites agree on what onboarding leaves.

For the link rows, the behaviour I want pinned has two sides. With no resolver for the intent, clicking the row must not start anything and must not crash. With a resolver, it must start an ACTION_VIEW intent whose data is Constants.FACEBOOK_LINK. The test clicks row 14 and asserts that nextStartedActivity is null. It then registers a ResolveInfo for exactly that view intent on the shadow package manager, using a dummy browser activity. After a second click it asserts the action and dataString of the started intent. Checking both states in one test shows that the resolver is what makes the difference, not some leftover state.

I am assuming row 14 is the Facebook link, which I still need to confirm against ActMain's row ordering. How the production code decides whether an app can handle the page also needs a look. It could use resolveActivity, queryIntentActivities or a caught ActivityNotFoundException. addResolveInfoForIntent should satisfy the first two, but if the code simply starts the intent and catches the failure, Robolectric would still record a started activity and the first assertion would fail. That would point at the code, not the test, because the wanted outcome is no launch when nothing can show the page.

Because the DatabaseImpl instance may outlive a single test, I should check that inserting the same settings row in every test does not conflict. Going by SettingsFragmentTest, it probably does not. The existing teardown in ActMainTest stays as it is, and the other tests now start from the onboarded state too.